The scripting bridge classes, including TalviTorMouse, obtain the WidgetElement Class object through a hand-rolled lazy lookup. It resolves a hard-coded class-name string with Class.forName, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a renamed package would only fail at runtime. The wanted outcome is plain, compile-checked class references with the same conversion behaviour.

In TalviTorMouse, both methods that unwrap the script's "widget" value call Context.toType with a Class argument. That argument comes from a ternary that checks the static widgetElementClass field and otherwise calls the local classForName helper. The helper does Class.forName on "com.talvitor.desktop.model.WidgetElement" and turns a missing class into NoClassDefFoundError. The file already casts to WidgetElement, so the type must be resolvable at compile time anyway. That means the string lookup buys nothing except a place for a typo to hide. I'll replace both call sites with the class literal WidgetElement.class and drop the cache field and the classForName helper, since nothing else here uses them.

The literal resolves to the same Class object, so Context.toType sees identical input. The surrounding try, the null check and the cast stay as they are. The same pattern appears in TalviTorSystem, TalviTorMethodsJS, TalviTorWidgetClass and ImgElementJS, so I'm converting them in the same sweep to keep the classes consistent. A test should confirm that a script reading mouse coordinates still resolves the widget, and that the code still compiles without the removed fields.